The ActivepowerActivity spinner handler declares a loop counter before each loop, so the counter stays in scope after the loop it serves. The change is a readability cleanup across the calculators that removes dead or redundant statements and should leave behaviour unchanged.

In onItemSelected, both the position 0 and position 1 branches declare int i=0 on its own line. The for loop then assigns i=0 again and walks rgAPA's children, enabling or disabling them. The counter is never read after either loop, so the separate declaration only widens its scope and adds a redundant assignment.

I am declaring i inside each for header. That gives each branch its own loop-scoped variable, and because the two branches are separate blocks the names cannot clash. I am not merging the two loops into a helper that takes the enabled flag. The intSpinnerCurRes values and the trpf visibility changes differ per branch, and this pass is about removing noise, not restructuring. Behaviour is identical, so the main thing to check is that the file still compiles. A quick manual check should confirm that switching the spinner still toggles every rgAPA child and the PF row the same way.